A connected mock chip reader misbehaves in two ways. Once a card is inserted, it can no longer be found in hash-based collections that already hold it. Submitting a message to its card messenger does not reliably return a reply to that message. Both should work, so that hosts can track readers and get answers to what they submit.

In MockReaderConnectedSmart, hashCode mixes in the serial number, firmware, battery, fwup state, cardInserted, messages and interactionReadiness. Its own doc says equals compares fewer fields than that. Inserting a card changes cardInserted, so a reader already held in a HashSet lands in a different bucket and lookups miss it. I'll hash identifier.name alone, which is what equals compares, so the hash stays fixed as card state changes. Making equals compare more fields instead would break the reader's identity across state changes.

MockReaderCardMessenger.submit calls responses.singleOrError(). It never sends the message, and it only succeeds if the shared stream emits exactly one item and then completes. I'll merge the stream with a Completable that sends the message once subscribed, then take firstOrError, so the reply that follows is captured. Errors for unsupported messages should still come through. The test connects a chip reader and puts it in a HashSet. It inserts a card and asserts the reader is still in the set. Then it submits CancelPayment and expects a Success PaymentFeatureResult.